In the RawBufferProtos message class, the serialization code in writeTo and the size calculation in getSerializedSize use bare integers (1, 2, 9, 10) as the field tags for the buffer version, composite buffer, system info buffer and client buffer fields. Those numbers are easy to mistype, and nothing ties them to the field they belong to. I want both methods to refer to the class's named field-number constants, so each tag is defined in one place and the two methods cannot drift apart. The bytes on the wire must not change.

Right now writeTo calls output.writeBytes with the literals 1, 2, 9 and 10 for the buffer version, composite buffer, system info buffer and client buffer. getSerializedSize repeats the same literals in its CodedOutputStream.computeBytesSize calls. If one copy ever changed without the other, the memoized size would stop matching what is actually written. A reader also has to check each number against the field definitions by hand. The class probably already declares constants such as BUFFER_VERSION_FIELD_NUMBER, COMPOSITE_BUFFER_FIELD_NUMBER, SYSTEM_INFO_BUFFER_FIELD_NUMBER and CLIENT_BUFFER_FIELD_NUMBER, in the usual style for generated protobuf messages. I still need to confirm that they exist and hold exactly 1, 2, 9 and 10.

The fix is to swap each literal for its matching constant, in both the write path and the size path. I am not adding new constants or a shared helper, because named constants are the standard form for this kind of class and the gap in field numbers from 2 to 9 should stay exactly as it is. The hasX() guards, the writing of unknown fields, and the memoizedSerializedSize caching all stay untouched, and the order of writes stays the same.

The risk is pairing a constant with the wrong field, for example putting the client constant on the system info buffer. A test should serialize a message with all four fields set and compare the result byte for byte with the current output. It should also confirm that getSerializedSize equals the length of the bytes written. Finally, it should parse the output back and check that each field keeps its value, including when only some of the fields are set.